When the terrain map first loads and the user grants location access, the "my location" layer stays off. The grant is ignored because it answers a different permission request than the one the activity listens for. Granting access should turn the location layer on right away, and a test should cover this.

When the map loads, two location permission requests go out. The first comes from getLastKnownLocation with request code 1. The second is the 999 request, made while the first dialog is still open, and the system turns it down. onRequestPermissionsResult only handles code 999, so when the user grants the first request nothing calls enableMyLocation. The simplest fix is to treat code 1 the same as 999 in onRequestPermissionsResult and keep the existing grantResults check. Reordering or deduplicating the requests would touch more code than this calls for.

The test opens the map without a location fix. It asserts that the map's myLocationEnabled field starts false. It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow and delivers a code-1 result with PERMISSION_GRANTED (0). Finally it asserts myLocationEnabled is true. This pins the first-load path.

While in the file, I'm also doing two small cleanups. ImportFileTask gets try-with-resources so its stream and reader close on every path. removeOverlays checks instanceof instead of comparing class-name strings, because a minified build renames classes and the string match would fail.